The hand-written deserializers for our response DTOs, such as FileRiskResponseData, cast the result of every decodeNullableSerializableElement call to Integer or String. Those casts are redundant because the call is generic and already returns the serializer's type. They add noise, hide the type flow the compiler already checks, and produce redundant-cast lint warnings. I want these decoders to read cleanly, with the types inferred from the serializer, while decoding behaves exactly as it does now in both sequential and indexed modes.

In FileRiskResponseData the deserializer begins a structure and then either reads all three elements in order when decodeSequentially() is true, or loops on the element index and fills readAuthCode, readSubCode and readSpamType, setting bits 1, 2 and 4 in readMask. Each read goes through decodeNullableSerializableElement with IntSerializer.INSTANCE or StringSerializer.INSTANCE and is cast to Integer or String. The method is generic over the serializer's value type, so the result is already typed as Integer or String. The casts do nothing at runtime and only add clutter.

The fix is to drop the casts and let the compiler infer the type from the serializer argument. I could add explicit type witnesses or wrap the calls in a helper, but either adds more noise than the casts it replaces. Plain inference is the cleanest result, and it keeps a compile-time check: if a serializer and a target variable ever disagree, the build fails instead of the code relying on a cast. Nothing else changes. The previous-value argument (null in sequential mode, the running value in the loop), the mask arithmetic and the UnknownFieldException branch for any index other than -1 and 0 to 2 all stay as they are.

The same pattern appears in RemoveDeviceEnvelope, UserBehaviorEnvelope, SkillStatusDto, ExpertSkillStatusDto and probably other DTOs, so I'll clean them in one pass for consistency. Because this is purely a source-level change, a round-trip test per DTO is enough. It should decode JSON with all fields present, some fields null, and fields out of order, and confirm the resulting values match what decoding produced before.